The story search test covers typing a query, paging through results, and the empty-result message. It never exercises the "查看更多系列" link that opens the full series list, nor the search history chips and the 清除 action. Those screens could break without anyone noticing. The test should walk through both flows and check what the user ends up seeing.

Right now the test searches, waits for ten story rows and the text 寓言故事, scrolls search_result_rv to load an eleventh row, goes back, and later checks the "no results" message for 恐龙. The series-more link sits in the results list under the first three series, so I have to bring that row on screen before I can tap its text. Scrolling the RecyclerView straight to position 4 and calling d.settle() is more predictable than a generic scroll step, which may also trigger paging. After tapping, I wait for StorySearchResultSeriesActivity and for 民间故事 to appear, then go back. The existing paging check still has to see exactly eleven stories after that.

For history, the search for 故事 should have left a chip, so tapping that text should search again and open StorySearchResultActivity. After going back I tap story_search_history_del. The test should confirm two things: SearchKeywordsDbUtils.queryAllKeywords for user "1" comes back empty, and the 历史搜索 header is gone from the screen. Checking the UI alone could miss a clear that never reaches storage, so I check both.